When the web player asks the app to play a course's media, every item, pictures included, goes to a chooser that sends it to some outside app. Pictures should instead appear full screen inside our own app. Also, a YouTube video that arrives with only its video id and no link does nothing at all, when it should open like any other video. Videos and sounds with a link should still open in an app the user picks. The note on the quiz preview method is also out of date and should say what happens today.

Today `playMedia` returns early whenever `url` is empty. Otherwise it wraps an ACTION_VIEW intent for that url in a chooser titled with `title`, adds FLAG_ACTIVITY_NEW_TASK and starts it from `mContext`. The `videoId` argument is never read. So a YouTube item that only carries its id is silently dropped. Every picture also leaves the app, even though the project already has a full-screen image screen, `PlayFullScreenImageActivity`, in the player package.

First I work out one link to use. If `url` is empty but `videoId` is not, I build the standard YouTube watch link from the id. Otherwise I keep `url` as it is, so a real url always wins over the id. If the link is still empty I return as before. To decide whether the item is a picture, I compare `title` case-insensitively against `Resource.TYPE_RESOURCE_IMAGE`. The web side probably passes the media type in that slot, which would explain why it also serves as the chooser caption, but I should confirm that against the page's bridge code. Calling `equalsIgnoreCase` on the constant keeps a null `title` safe and sends it down the chooser path.

For pictures I get the intent from `PlayFullScreenImageActivity.getStartIntent(mContext, link, true)` rather than building one by hand, so the screen gets its extras the way it expects. I still need to check what the boolean parameter means and confirm that true is right here. Both paths keep FLAG_ACTIVITY_NEW_TASK, because `mContext` may not be an activity. The `playMedia` doc changes to describe the new split. The `previewQuizPlayer` doc is reworded so it no longer claims the quiz player simply is not in the app. It now says the page shows the quiz itself until the players' component arrives. No behaviour changes there.

A test should pin down four cases. An image-typed title starts the full-screen image activity with the link. An empty url with a video id starts a chooser whose inner ACTION_VIEW data is the YouTube watch link. A non-empty url is used even when a video id is present. When both url and id are empty, nothing is started.